The comment above the Tail2 rotation in the setRotationAngles-style method (func_225597_a_) of the Sphenacanthus mob renderer cites "line 411" to explain the negated cosine. A line number goes stale whenever the file is edited. The comment should name the part it is compared against instead.

In the model's func_225597_a_, Tail2.field_78796_g is set from MathHelper.func_76134_b with Math.PI added to the argument, times 1.0F and limbSwingAmount. The comment above it explains that adding PI gives the negative of "line 411's value". The following lines say this makes Tail2 swing opposite to Body1_1, with the example of 0.5 against -0.5 radians. So the value being referenced is probably Body1_1's rotation, but the comment points at it by line number. That reference breaks silently as soon as anything above it moves, and the method here already sits well past line 450. I will replace "line 411's value" with "Body1_1's value". That matches the very next sentence and stays correct however the file shifts. Adding a line number or a fuller cross-reference would just bring back the same fragility.

This is a comment-only edit. The rotation math and the runtime behaviour stay the same, so there is nothing new for a test to pin down. I still want to check that Body1_1 really uses the same cosine without the PI offset, so the wording is accurate.